In GameCanvas, the key-release filter and the menu-15 action remapping use bare numbers (42, 35, 32). Their meaning matches the nearby comments, which speak of '*', '#' and 0x20, but the numbers hide it. Readers should be able to check the code against those comments without decoding values. Behaviour must stay exactly as it is.

In keyReleased, digits and the keys 42 and 35 are skipped, and everything else goes to InputManager.setKey(key, false). The comment above it says digits, '*' and '#' never reach InputManager. 42 is '*' and 35 is '#', so the code does what the comment says, but only if you know the character codes. Further down, when currentMenu is 15, actionFlags is set to 32, while the comment talks about passing the 0x80 action on as 0x20. Writing 32 in decimal breaks the match with the hex flags around it.

The plan is to write the key checks as the character literals '*' and '#', the same way the range check already uses '0' and '9'. The flag becomes 0x20. These are equal values, so behaviour does not change and no other code has to move. I am choosing literals over new named constants because the comments already say what each value means. A test should check that releasing '*', '#' or a digit still never reaches InputManager, and that the menu-15 path still passes 0x20 to ScreenRenderer.update.